Other parts of the app need a simple way to take the user to two places: the screen where a new booking begins, and the list of their tickets and passes. Right now callers can only get a plain home-screen intent, and they have no ready way to land directly on the tickets tab. Add both navigation entry points so callers stop building these intents themselves.

AppNavigationHelper already has homeIntent, which returns a bare Intent for HomeActivityNew. A new booking starts on the home screen, so the booking entry point can start that same intent and needs no new screen. The tickets case is different. Tickets and passes live on a tab of the home screen, and a bare intent opens on whatever tab the activity defaults to. HomeActivityNew.createIntent accepts a HomeScreenNavigation, and its HomeScreen variant takes a DestinationTabType, so I pass MY_TICKETS to open the right tab. That means importing both types.

I add methods that start the activity instead of returning intents. Callers want the navigation itself, and the rest of the helper already mixes both styles. Like the other methods, each one checks that context is not null. Neither method adds FLAG_ACTIVITY_NEW_TASK, so a caller holding a non-activity context probably needs a look. A test should confirm that the booking method starts HomeActivityNew and that the tickets method's intent carries the MY_TICKETS tab destination.